In F_Cut_Two, onPermissionsResult uses a terse local `it` for the Intent that opens the photo works screen. Across these fragments and views, names like `photo` on video lists and `scanPhoto` in a video view misdescribe what they hold or do. The wanted names say plainly what each thing is, so readers don't misread the code. Behaviour stays the same.

In F_Cut_Two, onPermissionsResult declares a local `Intent it` before the switch. Only case 1003 uses it: it builds an Intent for Cut_Activity_Photo_Works, puts "type" as "cut_photo", and starts it. Cases 1001 and 1002 call startActivity with a new Intent inline. The name `it` is just terse. I'll rename it to `intent` where it is declared and at the three places it is used in that case. I'll keep the declaration outside the switch and leave the extras and the target activity as they are. Renaming only the case 1003 uses would not compile, so declaration and uses change together.

This is part of a wider naming pass. The list fields called `photo` become `files`. `selectorPhoto` in the video fragment becomes `selectorVideo`. In VideoTwoColumnView, `testRequestPermission` becomes `requestStoragePermission` and `scanPhoto` becomes `scanVideo`. Doc comments that name the old methods need the same update. Nothing changes at runtime, so compiling cleanly and a quick manual tap through case 1003 is enough.